The saved account file can hold text that is not valid JSON, for example after a partial write or manual editing. Reading it back then crashes the app. It should fall back to a default account with status 0 instead. Separately, the file stream on save stays open if the write fails.

Right now the save path in AccountHelper opens a FileOutputStream, writes the bytes of dataStr and closes the stream. If the write throws, the close never runs and the stream leaks. The read path runs gson.fromJson(acStr, AccountCommon.class) and logs ac.getStatus() right after. When acStr is malformed, Gson throws a JsonParseException, which is unchecked and probably not covered by the surrounding catches, so the app crashes. I'll put the write inside try/finally so outStream.close() always runs. I'm not moving to try-with-resources because the project's Android target might not support it.

For the parse, I'll catch JsonParseException narrowly around fromJson only. On failure I'll build a new AccountCommon with setStatus(0), so the later log call and any callers get a non-null object. Catching it this tightly keeps other errors visible. One open question is whether fromJson can return null for empty input. If so, ac.getStatus() would still throw, and that needs a check. Tests should cover two cases: a corrupted file yields status 0 without crashing, and a valid file round-trips unchanged.